PayResult exposes several duplicate names for the same thing. There are two names for the 4002 server-error result, three static message lookups for one code-to-message mapping, two result-code getters, and two pending checks. Callers mix them freely, which makes the API confusing. Keep one canonical name for each and move every caller onto it.

PayResult has a constant UNCERTAIN that is just SERVER_ERROR under another name. The static methods messageFor and getMessage(int) both just return messageOf(code). getCode forwards to getResultCode, and isProcessing forwards to isPending. Callers use these aliases inconsistently. WebPayImpl, SmsPay and WechatPayImpl pass UNCERTAIN for a 4002 response. BaseFragment calls getMessage(int). CardPay calls getCode. PayResultFragment calls isProcessing. Because every alias just forwards, the readable fix is to delete them and keep the names that hold the logic, rather than keep them as deprecated wrappers.

Removing them breaks compilation wherever they are still used. So every caller has to be moved over at the same time, and I should search the whole project for remaining references. The static getMessage(int) overload goes away but the instance getMessage() stays, so that name survives with one meaning. The same clean-up applies to ExchangeRate and CouponHelper aliases used in MainFragment. Behaviour should not change: a test could check that a 4002 response still yields SERVER_ERROR and that isPending is true for codes 9001 and 9002.